After devices are moved into the signed-in account, they appear in the device list, but their cards stay on "Loading…". They never show the online state the cloud holds for them. Devices newly added to the list should come with their details, so users see real state right away. The move test should check this too.

In the sync code, the list response calls updateDetailInfo on each CompoundDeviceInfo only when needDetail is set. A refresh that asks for no details therefore brings in moved devices with no details at all. They sit in devHostList as no-detail hosts, and their cards show "Loading…". The fix I want is in that repository. On every refresh, any device whose oid getBondDeviceByOid does not yet know also loads its details, even when needDetail is false. Known devices keep the cheaper path. I prefer this to forcing needDetail on every call, because that would fetch details for the whole list each time.

The test in MoveDevicesJobsTest already waits for "Cottage Router" and "Garden Camera" to be listed. I'll add a helper that finds a device by devHost name and returns true only if it is not isDeviceHostNoDetail and isRemoteOnline. A missing devHost or name counts as false. The test then waits up to 10000 ms for both devices to be online and asserts it.